The order list screen recognises a cancelled order coming back from the detail screen by comparing the result code against a bare number, 8937. Nothing ties that number to whatever the detail screen actually returns, so a typo or a later renumbering would silently break the refresh. The result codes should come from one shared place, and the redundant view casts should go.

Right now onActivityResult in OrderListIndexActivity reloads the whole list when requestCode is 2018. It calls initOrderCancel when requestCode is 9937 and resultCode is the literal 8937. The screen that sends that result has to use the same literal, and nothing makes sure it does. I want both sides to refer to one named value. I'm using a result-code constant in the shared skip tools package, SkipResult.ORDER_CANCEL. Its value must stay 8937, so any caller still returning the bare number keeps working. I still need to check which screen sets that result and switch it to the constant too. The request codes 2018 and 9937 stay literal for now.

I'm also dropping the (TabLayout) and (RecyclerView) casts on findViewById, which the generic return type makes unnecessary. The same cleanup runs through the other order screens. A test should launch for 9937, return ORDER_CANCEL, and check that the cancel refresh still fires while other result codes do not trigger it.